When the ventilation schedule 3 editor is re-created, for example after a rotation or a configuration change, its schedule list area ends up holding two range lists stacked on top of each other. After re-creation the screen should show exactly one list, the same as on first open.

In EVT_Schedule3Activity's setup, after prepareTabLayout, the activity builds a new VentScheduleFragment and adds it into R.id.listFragment with a fragment transaction add. On re-creation, the support fragment manager probably restores the fragment that was already attached to that container. The fresh add then puts a second one beside it, so the container ends up with two children. Switching the transaction to replace drops whatever is already attached to the container before the new fragment goes in. This keeps dataFragment pointing at the list that is actually shown. Guarding with a savedInstanceState check and looking up the old fragment would also work, but dataFragment would then have to be re-bound, and that is more change for the same result. I'll add a comment saying why replace is used.

For the test, I set up the activity through Robolectric, let the app process a frame, recreate it, process another frame, and then assert that the listFragment ViewGroup has exactly one child. That pins the bug directly. This needs an android.view.ViewGroup import.